Two screen test classes each carry their own private copy of the same helper that digs the text input out of a rename dialog. The copies can drift apart. One shared version should live in the common test support class, so every test finds dialog inputs the same way.

BrushScreenTest and OtherScreensTest each define a private static findEditText(View). The two copies are line-for-line identical. Each returns the view itself if it is an EditText. Otherwise, if it is a ViewGroup, it searches the children depth-first in child order and returns the first match. If nothing is found it returns null. Both tests use it on a rename dialog's decor view before calling setText. TestApp already holds shared helpers such as idle() and the seek bar setter, so that is the natural home. Turning it into a base class would be heavier and would not match how the helpers are used now.

I'll move the method into TestApp as public static and keep the same behaviour, including depth-first order and returning null. TestApp needs the ViewGroup import. Both call sites switch to TestApp.findEditText, and the private copies go away. The ViewGroup and EditText imports in the two tests probably still need a look to see whether they are unused now. The existing rename tests should pin this down: the typed title must still show up on the row afterwards.